The custom view classes in the common module annotate their constructor parameters with opaque annotations named `k0` and `j0` from `androidx.annotation`. No reader can tell what these mean, and they may not resolve against the standard annotation library. The views should use the standard, readable nullability annotations.

In XLIndicatorTextView, both the two- and three-argument constructors mark `AttributeSet attrs` with `@k0`, imported from `androidx.annotation`. Each then calls `super` and `initViews(context, attrs)`. The one-argument constructor passes `null` explicitly, so `attrs` is clearly meant to be nullable. It is unclear what `k0` is supposed to express. My reading is that it stands for `@Nullable` and that `j0`, used on `Context` in LiteZoomImageViewWrapper, stands for `@NonNull`. I should check that both resolve in the project's dependency setup. Swapping in `androidx.annotation.Nullable` and `NonNull` keeps the meaning and makes lint and Kotlin callers see the right platform types.

Behaviour is unaffected; only annotations and imports change. The same replacement has to go across every view in the module: ArcProgressBar, QuestionPreviewLayout, RedCirclePointImageView, XLOptionView, XLDoubleTabLayout, DraftOperateItem and others. That includes private and public `initViews` parameters. I'll grep for any leftover `k0` or `j0` imports. The check is a clean compile plus a lint pass with no unresolved imports.